In the car resource record list, a row whose car source image URL is empty sometimes shows a photo belonging to a different car. This happens after scrolling, because rows are recycled. A row with no image URL should show no photo, so that users are not misled about which car they are looking at.

Right now `convert` in `EBCarResourceRecordAdapter` sets the image on `iv_icon` only when `bean.getCarSourceImageUrl()` is non-empty. When the URL is null or empty it leaves the `SimpleDraweeView` alone. Since the adapter reuses `ViewHolder`s, that view still holds whatever URI the previous bean bound to it, so a car without a photo inherits someone else's. The fix is to reset the view in the empty case as well. That means moving the `getView` lookup out of the `if` and calling `setImageURI((String) null)` in a new `else` branch. The cast is needed because `setImageURI` is overloaded for both `String` and `Uri`.

I'm passing null rather than loading a placeholder URL, so Fresco makes no request. The view then falls back to whatever placeholder it has configured, which probably lives in the layout and still needs a look. The existing comment already says no request is made for a null or empty URL, and that stays true. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the image URI has been cleared.